Pressing back on the splash screen, or turning the device, before its delay runs out still opens the main screen a moment later. A user who backs out should stay out, and a turn should not open the main screen twice.

Today the splash screen posts a delayed Runnable on a throwaway `new Handler()`. After `splashDelayMs` that Runnable starts the main screen and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. When the user presses back, the activity is torn down, but the message stays queued and still fires. On rotation the recreated activity posts its own Runnable, and the old one fires too. That probably starts the main screen twice and keeps the destroyed instance alive until then.

My fix is to hold the handler in a field. In the teardown method that already recycles `logoBitmap` (probably `onDestroy`), I call `removeCallbacksAndMessages(null)`. Clearing everything is fine because the handler belongs to this instance only. I could instead check `isFinishing()` inside `run`. That misses rotation, where the activity is destroyed without finishing, and it still holds the dead instance until the delay ends. Cancelling the post covers both cases.

A Robolectric test should set up the splash, press back, and pause, stop and destroy it. It should then idle the main looper past the delay and assert that no activity was started.